The grid adapters for work books, books and work notes each create a date formatter in `getView` that nothing ever uses, and they import `SimpleDateFormat` only for it. This dead code adds an allocation every time a row is bound and clutters the adapters. Clean it out.

In `WorkBookAdapter.getView`, right after the `DisplayImageOptions` are built, a new `SimpleDateFormat("yyyy-MM-dd")` is assigned to `formatter` on every call. The code that follows sets titles and status text from the bean, and nothing there reads `formatter`. `SimpleDateFormat` is also fairly costly to construct, so a list-binding path is a poor place for an unused one. The sibling adapters `BookAdapter` and `WorkNoteAdapter` have the same line, which suggests it was copied from one to the next.

I could turn the formatter into a shared static field instead, but nothing needs it, so I will delete the local and its import rather than keep dead state around. If dates are ever shown, the formatter can come back where it is actually used. I'll check the rest of each file for other uses of `SimpleDateFormat` before dropping the import. Behaviour should not change, so the main check is that the project compiles and the grids render the same as before.